In ApiTask, the code that saves a downloaded movie into the download_movie table keeps its prepared values in locals called temp, temp_y and temp_z. The names say nothing about what they hold. I'd like them named after the columns they fill, so the insert reads clearly, with no change in what gets stored.

Right now this branch casts store to DownloadMovieItem several times. It builds three locals. temp is the item's name with apostrophes replaced by %27. temp_y is streamIcon run through the database's TaskCallback encoder. temp_z is videoUrl run through the same encoder. Each one goes into ContentValues under name, stream_icon and video_url, and then the row is inserted into download_movie. The names temp, temp_y and temp_z force a reader to map each one back to its column. That is also where a swap between stream_icon and video_url could slip in without anyone noticing.

I'll rename them name, streamIcon and videoUrl to match the fields and columns. I considered caching the cast in one typed local as well, but I'm keeping this change to the naming. Behaviour stays the same: the %27 replacement, the encoder calls, the column keys and the insert are untouched. I still need to check that no other local called name or videoUrl already exists in this scope, or the code won't compile. No test has to change. An existing insert test, if there is one, should still see the same stored values.